The mod has no in-game command, so players and operators cannot manage their hotbar presets from chat. They can only use the keybinds and screens. We want a server-side command, registered whenever the mod loads, that exposes the mod's functions. This helps in scripting and testing, and on servers where a chat command is more convenient.

Today the constructor of CreatorHotbar wires the mod-bus registrations. It also adds game-bus listeners on NeoForge.EVENT_BUS for ServerEventHandler's dimension change, clone and respawn handlers. Nothing hooks into command registration, so Brigadier never learns about our command. The command tree itself will live in a new CreatorHotbarCommand class with a static register(CommandDispatcher) method. The entry point only has to subscribe to RegisterCommandsEvent and pass event.getDispatcher() to it.

I'm registering it on NeoForge.EVENT_BUS next to the server listeners rather than in any client-only block, because commands are server-side. The event class goes to addListener explicitly since the listener is a lambda, not a method reference whose parameter type the bus could infer. A static register method on the command class keeps it testable. The example host keeps its own CommandDispatcher, probably so it can call the same register directly without firing the event. A test should check that after the mod starts and commands are registered, the command's root literal exists in the dispatcher, and that running it as a player works.